The TaskRunnable dispatcher still has a few fully qualified class names written inline in the middle of its logic: the LiveData cast in the observer-swap branch, and OptionPriority and OptionsBundle where the AE-mode capture request is built. Every other type in the file is imported, so these stand out, make long lines harder to read, and make the file inconsistent with the companion TaskRunnable, which has the same issue with Completer. The code should read with short names throughout, with no change in behaviour.

Right now branch 8 casts the holder's liveData to androidx.lifecycle.LiveData<Any?> using the full package path. The AE-mode branch passes androidx.camera.core.impl.OptionPriority.HIGH_PRIORITY_REQUIRED to insertOption and wraps the bundle with androidx.camera.core.impl.OptionsBundle.from. All three work, but they are the only qualified references in a file whose header already imports MutableOptionsBundle from the same camera package and Observer from lifecycle. They are probably left over from a pass that missed them. The companion TaskRunnable has the same pattern with CallbackToFutureAdapter.Completer in branches 5 and 12, so I'll clean both up together.

The fix is just imports: LiveData, OptionPriority and OptionsBundle in this file, Completer in the other, with the call sites shortened. I'll keep the imports in the existing alphabetical order next to their siblings. I could use an import alias or leave the names as they are, but neither helps. I need to check that no other LiveData, OptionPriority, OptionsBundle or Completer is already imported or declared in either file, because a clash there is the only way a short name could resolve to the wrong type. The camera-core imports in this file don't include any of those names, but I should look through the rest of each file as well. The unchecked casts and the generic parameters stay exactly as they are, so runtime behaviour is the same.

No new test is needed for a rename-only cleanup. Compiling and running the existing DispatchRunnableTest suite is enough to confirm nothing moved. I'm also renaming lastWorkerCompletesAndClears to lastReleasedCameraCompletesDeinit in that suite so the name describes what it actually checks.